The shape stroke colour panel's loading code no longer builds. It still uses the old colour-item field names and the old stroke view-state class, but the shared colour models and the stroke view state now use different names. Loading should build against the current models and publish the current stroke width with the colour list, with the shape's stroke colour marked as selected.

Today loadShapeColors builds each ColorListItem.ColorItem with colorHex and isColorSelected. It then publishes ShapeStrokeViewState.ColorsViewStateList with shapeColorItemViewStateList. The models it depends on have been renamed. ColorItem now takes colorHexCode and isSelected. The stroke state is now ShapeStrokeViewState.ColorsViewState, with colorItemViewStates next to shapeStrokeWidth, and ShapeStrokeControllerViewModel already starts with ColorsViewState(0f, listOf()). The function also reaches into viewModel.colorItems and viewModel.mutableViewState, and those are now public. So the view model already exposes them. So this top-level function can touch them. I could add a mapping helper or a setter method on the view model instead. But the smallest fix is to switch the three ColorItem constructions and the state construction to the new names. That keeps the logic the same: selection is true exactly when shapeStrokeColorHex equals the colour's hexCode, and one branch still takes only 7 items.

Other callers of the old stroke state name probably need the same update, such as views that branch on the state type. That still needs a look. A test should check that, after loading, the view state is a ColorsViewState. It should carry the shape item's stroke width, and its items should have isSelected set only on the entry whose colorHexCode matches the shape's stroke colour.